The native-callback class that bridges the SDK to MainActivity is hard to read and maintain. Its activity field is misspelled, nearly every callback copies that field into a one-letter local before using it, and some parameters have names that are meaningless or misleading (a bare `j` for the audio encode type, and a password-prompt argument with a local called "password" that actually holds the client name). There are also redundant boolean ternaries, `== true` comparisons and a stray `return`. I want the class cleaned up so the names say what the values are, with no change in runtime behaviour.

Right now every callback that needs the activity instance reaches it through a private field spelled `mainAcitivity`. Most of them then copy it into a local `t` and use `t` for `runOnUiThread`, `getSystemService` and `sdk.AudioFrameComplete` or `sdk.SetPassword`. A few, such as `CBClientJoin`, `CBClientDrop` and `CBTrialLimitReached`, use the field directly. The code works, but the two styles plus the typo make it harder to follow which object is being touched. In `CBReceiveVideo`, `t` only feeds the `VideoDecoder` constructor. In `CBPasswordRequested` the local `t` holds the same reference as the field.

The fix is a rename of the field to `mainActivity` and dropping every `t` alias in favour of the field. The field is private, so the rename stays inside this class. The constructor's parameter is already called `mainActivity`, so once the field shares that name the assignment needs `this.mainActivity` or it would assign the parameter to itself and leave the field null. That is the one place where the rename can quietly break things, so I want to get it right.

Next come the parameter names. In `CBDeinitAudio` the third argument `j` is compared to 11 and 12 to decide whether to close the shared ALAC handle, and is then passed to `MainActivity.onAudioDeinit`. It is clearly the encode type, matching `audioEncodeType` in `CBReceiveAudio`, so I'll name it that. In `CBPasswordRequested`, `encodedPasscode` is passed straight to `DisplayInfoTask` as display text. A local called `encodedPassword` holds `s.clientName`, which is not a password at all. I'll call the argument `title` and pass `s.clientName` directly. I should check `DisplayInfoTask`'s constructor to confirm the first string really is shown as a title, since that name is my inference. I am deliberately not changing the method names or the order and types of their parameters. These methods are called from native code, so only the Java parameter names can change, and those are not part of the method signature.

The rest is mechanical. `(x == 1) ? true : false` becomes `(x == 1)` for `needsInit` and `keyFrame` in both the video and audio paths. `s.paused == true` becomes `s.paused`. The trailing bare `return;` at the end of `CBReceiveAudio`'s void body goes. The `ClientInfoUpdater` runnable in `CBNotify` case 13 is created inline in the `runOnUiThread` call instead of through a temporary. None of these change what runs or in what order.

I am leaving the logic exactly as it is. That covers the ALAC handle closing and zeroing, the loop over `MainActivity.sessions`, the volume scaling arithmetic, and the random code range. It also covers the fact that `CBPasswordRequested` keeps iterating over every matching session instead of stopping at the first. Where the code calls `mainActivity.sdk` versus `s.sdk` for frame acknowledgement, I keep whichever it uses today rather than unify them, because that would be a behaviour question, not a readability one. The class's comments still describe the code correctly after the renames.

There is no new behaviour to test, so what matters is that nothing moved. The project should compile, and any field that used the old spelling must be gone. A check that constructing the class with an activity and firing `CBClientJoin` reaches `onClientJoined` would catch the constructor self-assignment mistake. Tests that feed `CBDeinitAudio` type 11 or 12 should see the handle closed and zeroed, while other types leave it alone. Audio and video frames should still get `needsInit` and `keyFrame` set from the same conditions as before. The password prompt should still show the client name and the same text argument, and call `SetPassword` with the generated code.